The facade that routes lifecycle, network and launch/resume/pause/stop/frame reporting into the tracking, attribution and ad SDKs calls helper classes in the com.appsflyer package whose class and method names say nothing about what they do. Reading it, you can't tell which call is the backend switch, which returns the app context or elapsed time, and which forwards resume or pause to analytics, attribution or ads. I want these helpers and their methods to have descriptive names everywhere they are used, so the code can be reviewed and maintained. Runtime behaviour must not change.

Today SdkFacade reaches into the com.appsflyer helpers through names I cannot read. isNewBackendEnabled returns kQhKGJ8_rebox.lEHeHpu_rebox(). isFirstLaunch and every report*Event method go through XQcZUZX_rebox, which also supplies getContext() for the network-connectivity check. The resume and pause handlers, in both the new-backend and legacy branches, call onResume/onPause on UeubPZ3_rebox, ZAhiJ9C_rebox and WWX5uTq_rebox. From those call sites alone I can't tell which class is analytics, which is attribution and which is the ad controller. That is the whole problem: nothing here is broken, it just can't be understood or reviewed.

The fix is a rename across the project. The helper classes themselves get names that say what they are: EventAnalytics, AdjustWrapper, MaxAdsController, Switches, and AppStateHolder for the state and timing helper. Their methods get matching names such as isNewBackendEnabled, checkFirstLaunch and getTimeSinceStart, and every caller has to follow. In SdkFacade that means new imports and rewritten call sites. The same sweep reaches the JS bridge, which uses the handler and the ad facade, and the ad event reporter, which uses trackEvent and onImpression. The ad facade class, whose accessor ikSuby5_rebox becomes getInstance, is part of it too. I'd rather do this rename than add wrapper classes with good names over the old ones. Wrappers would leave two names for the same thing and wouldn't help anyone reading the helpers themselves.

One snag is specific to this file. It already imports state.AppStateHolder, and the legacy branch of the config refresh calls its getInstance().refreshConfig(). Naming the com.appsflyer state helper AppStateHolder clashes with that import. I could choose a different name for the new class, but AppStateHolder describes what it holds, and the clash exists only here. So I'll drop the import of state.AppStateHolder and fully qualify the one legacy call as state.AppStateHolder.getInstance().refreshConfig(). Unqualified AppStateHolder in this file then means the com.appsflyer class, used for checkFirstLaunch, getTimeSinceStart and getContext. I still need to check other files that import the state class and might now also need the com.appsflyer one. Wildcard imports of both packages would be ambiguous and fail to compile, which at least makes the mistake loud.

Behaviour has to stay exactly the same. Both branches of onActivityResumed and onActivityPaused keep the same calls in the same order. In the new-backend resume path, ActivityTracker.onResume still runs between the attribution call and the ads call, and the billing calls stay last. The StringDecoder.decode calls are untouched, and reportFrameEvent still increments sessionCount before it reads the elapsed time.

The risk is a method rename that lands on the wrong target. Several old method names reuse the old class names, for example ZAhiJ9C_rebox as a method on both MaxAdsController and EventAnalytics. A blind textual replace could map them wrongly, so I'll rename each definition and let the compiler find the callers. Any reflection or string-based lookups of these classes would also need a look, because the compiler won't catch them.

For tests, a successful build is the first check. Beyond that, I'd pin down three things. The legacy branch of the refresh path should still reach state.AppStateHolder and not the com.appsflyer class of the same simple name. isNewBackendEnabled should still reflect the switch. The resume and pause handlers should invoke the analytics, attribution and ads hooks in the same order in each branch.